Code that needs a slide's title placeholder currently asks the slide with a slide-specific lookup. That includes the key handler, which uses it to jump into title editing and to build comments, and the edit mediator and slide view. Callers should go through the title accessor that the general sheet type declares, so the lookup behaves the same everywhere.

In the key handler, two places ask the current PresentationSlide for its title placeholder through findTitleObject. One selects it and starts editing it when the slide editor is in mode 2. The other looks the title up before building a comment. PresentationSlide now overrides a getTitleObject declared on its parent type. That override returns the first child whose placeholder type ShapeUtil.isTitleType accepts (title, centred or vertical), or null. I switch both key handler calls to getTitleObject and keep the existing null checks, since a slide with no title placeholder still yields null.

The same rename has to be made in EditMediator and SlideView, and any remaining findTitleObject callers probably need a look. I am not adding a local helper, because the accessor lives on the model. A test should check that a slide with a centred-title placeholder is picked up by the key handler path, and that a slide without a title placeholder returns null without starting an edit.